The language DAO's insert and update methods name their LanguageEntity parameter "user". That looks like a leftover from a user DAO and misleads anyone reading or calling the API. The parameter should be named for what it is, a language, in both the interface and its implementation.

Right now DAOLanguage declares insert(LanguageEntity user) and update(LanguageEntity user). DAOLanguage_Impl mirrors that naming. Its insert passes "user" to __insertionAdapterOfLanguageEntity.insert inside a transaction, after __db.assertNotSuspendingTransaction(). Its update passes it to __updateAdapterOfLanguageEntity.handle in the same transaction pattern. Nothing about the behaviour is wrong. The name just says "user" where the type says LanguageEntity, which suggests the code was copied from a user DAO.

I'm renaming the parameter to "language" in both places and leaving everything else as it is. The transaction handling, adapter calls and ABORT conflict strategy stay the same. In the implementation the name has to change in the method body too, so each adapter call still gets the renamed argument. Java parameter names don't affect callers, so nothing should need a new test. Compiling and the existing insert and update tests, if there are any, are enough. Other DAOs probably deserve a quick look for the same copied name.